The username screen's model is a class called `Client`. That name says nothing about its job, which is to hold the name typed so far and the error state shown on the username entry screen. Someone reading the screen, the text field, the submit handler or the DI factories cannot tell from the name what this is. The model should carry a name that says it belongs to the username screen. It should behave exactly as it does today, and one model should still be stored per screen key.

Today `MelmeniaUsernameScreen` builds a store key from the screen key, the fully qualified class name `app.client.Client` and the model key, which defaults to "default". It uses `getOrPut` on the voyager `ScreenModelStore` to ask Koin for a `Client` only on the first lookup, casts the result to `Client`, and passes it to `EnterMelmeniaUsername`. The class itself holds `username`, `isError` and `isErrorVisible` as mutable state. So the confusing name is the whole problem, and renaming the class to `UsernameScreenModel` fixes it. That name follows the `*ScreenModel` convention the other models already use, such as `RecruitScreenModel` and `SessionScreenModel`. A typealias or a wrapper would leave the misleading name in place, so I am doing a straight rename.

In this file the import, the two key computations, the Koin `get` and the cast change together. The comment that gives an example key has to change too, because the key embeds `::class.java.name`. Probably nothing persists these keys across app versions, but that is worth a quick check. Every cast site elsewhere also has to follow the rename: `CustomTextField`, `MelmeniaUsernameSubmit`, the factory in `FactoryLambdas`, `ActionFunction`, `LambdaFunction`, `QueueLambda`, `ScreenLambda` and `ScreenUpdateScope`. A missed cast would not compile, since no class named `Client` would remain. A test should open the username screen, check that the same model instance survives recomposition, and check that the 25-character limit error still shows.